The elicitation tool's main panel class is full of needless clutter: strings copied with new String(...), casts that do nothing, Integer wrappers built by hand just to call contains, and locals that are assigned but never read. The alignment indicator panel has the same kind of noise. Compiler and IDE warnings bury anything real, and the alignment and highlighting code is harder to follow than it needs to be. Please tidy this up so the code reads plainly and the warnings go away. Nothing the user sees may change: matching, highlighting, deleting links, loading pairs and command-line options must all behave exactly as now.

The alignment code in ElicitationTool keeps word indices in raw Vectors and TreeSets. markedMatches is a flat sequence of source index, target index and Color. Because the collections are raw, earlier code cast every element to Integer before adding it. That does nothing, since add takes an Object either way. In showMatches and delMatch, the int arguments are wrapped by hand into wInte and wInte2 just to call contains. In the method that reads alignField, a StringBuffer sb is built and never used, and output is a new String copy of text that is already an immutable String. The same pattern runs through the three pair-loading loops (context, srcsent, tgtsent, comment, aligned) and through the argument parsing for -file, -server, -font, -encoding and -locale. None of it is wrong. It is just noise that draws warnings.

So the cleanup is mostly removal. I drop the new String wrappers and assign the String directly. I delete the unused sb, and the ret temporary in getAlignedWordSrcTgt, which can return sb.toString() directly. I drop the casts on values going into markedMatches and tupleVal, and the double Color cast in the green-highlight check. I let autoboxing supply the Integer for contains. The one thing to check is equality. Vector.contains uses equals, and Integer.equals compares values, so a boxed wordindex finds the same entries the hand-made new Integer(src) did. The Color check stays a reference comparison against Color.green, so it acts as before.

I am not converting these collections to generics. The code suggests it, with wquad as an array of Vectors and markedMatches mixing Integers and Colors. But a mixed-type markedMatches can't be given a clean element type without redesigning it, and generic arrays are awkward. That would touch far more code than a warning cleanup should. Keeping the raw types and removing only redundant operations keeps the change reviewable.

One subtle edge case: the old (Integer) casts on add would throw ClassCastException at insertion time if a non-Integer ever got in. Without them, such a value would pass through and fail later, where AlignmentIndicator casts markedMatches elements back to Integer. As far as I can tell, those indices are always produced as Integers, so this should not matter in practice. It is still worth a look at where srcIndices, tgtIndices and the wquad vectors are filled.

In AlignmentIndicator the matching tidy-up is similar. The RTL scan reads characters from tgttext, which holds tgt.getText(), rather than calling getText() on every character. The empty-link guard uses the tgtLinks local rather than indexing links[k + 1] again. The marked-match comparison reuses srcstart and tgtstart rather than re-reading firstElement into n and i2. srcstart is taken from srcLinks.firstElement(), and tgtstart is presumably set the same way from tgtLinks. That needs confirming before I rely on it, since the colour lookup depends on those values being the first elements of the current link pair.

For testing, this should be pure equivalence. A test should hover or click a source word and a target word and check that the same counterpart words get yellow highlights and that markedMatches holds the same index pair with orange. Selecting from the alignment string should mark the pair with orange. delMatch should still find and remove the right link for a given src and tgt. Loading a file should fill context, sentences, comment and alignment exactly as before. The command-line options should still set their fields, including the locale switch for ES and EN.